The generated data-binding class for the fragment listing activity calls framework methods under short, unclear names: n, s, t, q, i. It also overrides o and h. The androidx ViewDataBinding base class probably declares none of these names, so the class probably won't compile. If it did, the "overrides" would not hook into the framework's rebind and field-change cycle. I want the class to call and override the real ViewDataBinding members, so the layout binds, its includes rebind, and changes in observed includes are picked up. Nothing in its behaviour should change.

Right now the constructor builds its bindings array through n(...) and registers each included binding with s(...). That covers incBackFilter, incFilterView, incNoDataView, and the privately held ribbon binding mboundView0. It then tags the root with t(root) and calls invalidateAll. invalidateAll ends with q(). The field-change hook is o(localFieldId, object, fieldId), and the bind pass is h(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.i(...) on each include. Judging by the call sites, these stand for mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. As far as I know, the library declares those names and not the single letters. That means every @Override here fails and every call resolves to nothing.

I'll rename in place to the library names rather than add shims. Adding protected o/h bridges or a local base class with those letters would be possible. But that would keep an unclear vocabulary and would still need the real abstract methods implemented. Direct renames are simplest and match what the framework expects.

The arguments, their order and the surrounding logic must stay exactly as they are. mapBindings still receives 10, matching the comment about sIncludes. setContainedBinding keeps its order of back/filter, filter view, no-data, then ribbon. The ribbon still has no local field id and is not observed. executeBindings still zeroes mDirtyFlags before visiting the includes, so a change reported during the pass survives for the next one. executeBindingsOn still visits the ribbon, no-data, back/filter and filter view in that order. onFieldChange keeps its switch over ids 0 to 2 and returns false for anything else.

The sibling binding classes use the same short names and need the identical rename: the listing fragment, points table and rankings bindings. Other generated bindings in the module probably do too and need a look. The overrides between invalidateAll and onFieldChange, probably hasPendingBindings and setVariable, also need checking for similar names. Comments elsewhere that still say o() should probably be updated. A test should confirm the module compiles. It should also inflate this layout and check that invalidateAll leads to a rebind of all four includes, that a change in an observed include sets its dirty bit and schedules a rebind, and that onFieldChange returns false for an unknown id.